The psychics test repeats the same seven-line sequence twice. That sequence closes the open chat and the details screen, opens another psychic from the rated list, taps "ask" and picks up the new chat. Each copy is easy to get slightly wrong when it is edited, and the repetition hides what each step of the test is actually checking. The `row` helper also does its own scrolling and idling instead of using the shared scroll routine. The test should read as a short series of intentions and behave exactly as it does today.

Right now the free-questions test switches psychics inline. It calls main.onBackPressed() twice, idles, clicks row(rated, n), idles again, clicks btnAskPsychic on the fragment at the top of psychics_container, and casts whatever sits on topContainer to ChatFragment. This happens once for row 0 and once for row 1, and the two blocks differ only in the index. Separately, row() calls list.scrollToPosition(i) and then idle(), but the class already has a scrollTo(list, i) helper. That helper probably does the same scroll-and-settle work, and I still need to confirm it idles before row() looks up the view holder.

I'll pull the repeated block into a private static helper, askAnother(main, list, i), which returns the new ChatFragment so each call site shrinks to one assignment. I'm passing the list and index explicitly rather than hard-wiring the rated list, so the helper stays usable for other lists in the file. I considered making the helper also dismiss the free-questions dialog. I'm leaving that out, because the two call sites expect different things: one asserts the dialog text and then dismisses it, the other asserts no dialog appears. The helper should stop at the point where the chat exists.

The order of calls stays the same, with two back presses before the idle and an idle between the row click and the ask click. Row lookup keeps depending on findViewHolderForAdapterPosition returning non-null after scrolling. The existing assertions on HAS_HISTORY and dialogTexts() still pin down the behaviour, so no new test is needed. The suite should pass unchanged.